In MainActivity, the method that picks a random combination uses two unclear local names. `mb` holds the randomly drawn bonus number when the combination never appeared. `Tmp2` holds the space-split fields of a matched history line. Anyone reading or maintaining the code has to work out what each one means. Please rename them so they say what they hold. The app's behaviour must stay exactly the same: same random ranges, same button text, same message strings.

Two locals in this method have names that say nothing. `mb` is declared next to `n_3`, `n_4` and `n_5`. In the "never appeared" branch it gets `rand.nextInt(15) + 1` and is written to `bonusButton`. `Tmp2` is the array from splitting `mLines.get(n)` on single spaces. The comment above it says fields 0–2 are the date, 3–7 the five numbers and 8 the bonus. Those fields fill the five number buttons, `bonusButton`, and the "appears on" message. The name `Tmp2` hides all of that structure, and `mb` only hints at "bonus."

The fix is a pure rename: `mb` becomes `bonus` and `Tmp2` becomes `fields`. Both are method-local, so nothing outside this method can refer to them and no other file needs touching. I'm only renaming and not restructuring. I'm not adding named constants for the field indices or pulling the parsing into a helper, because the existing comment already documents the layout and the goal is readability with zero behaviour risk. Before settling on `bonus`, I'll check that it doesn't shadow a field of MainActivity. The `bonusButton` field has a different name, so that one is fine.

I change no logic. The `nextInt` bounds, the indices 3 through 8 and the date concatenation stay as they are. A quick check would confirm that a matched line still fills the buttons and date text as before, and that the non-matching branch still shows a bonus between 1 and 15. No new test is really warranted beyond the code compiling and looking the same on screen.